Activities set the error/empty layout's state with bare integers: 1 for a network error, 2 for loading, 4 for hidden. Readers cannot tell what each number means without looking up the layout class, and a wrong digit compiles fine. Each call should state its intended state by name.

Across many activities, including FrightDetailsActivity, errorLayout.setErrorType receives literal integers. The onFailed and onException callbacks pass 1, the success path passes 4, and the retry click handler passes 2 before requesting again. The numbers only mean something by convention, so comments in some activities spell out "error type 1" and "type 4". The EmptyLayout class probably already exposes named constants for these states, and I'll confirm that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT map to 1, 2 and 4 before replacing the literals. I won't add new constants or a wrapper method, since reusing the existing names keeps this a pure readability change.

Behaviour must stay identical. That includes the ordering quirk where onFinish sets HIDE_LAYOUT after onException sets the error state; I'm not touching that here. The same substitution applies to every activity that uses these literals. Each file may need an import of EmptyLayout if it isn't already imported. A test only needs to confirm that each constant equals its old literal.